The recommended-shop request puts the category name into the query string as raw text. Names with Chinese characters, spaces or symbols such as & can reach the server garbled or split. The category should arrive exactly as chosen, as other requests now send theirs.

Today `RcmdShopManager` builds the URL by joining `GET_RCMD_SHOP`, "?classify=", the raw `classify` string and "&page=" with `page`. It then passes the result to `UtilHttp.executeGet`. Category names are probably Chinese. A value containing &, = or # would break the query, and non-ASCII text depends on how the HTTP layer handles it. The sibling managers (CategoriesManager, HotelManager, HomeManager, CityManager) are switching to `URLEncoder.encode(..., "UTF-8")`. I'll do the same here for consistency, rather than moving this request to a name/value parameter list, which would change how the call goes out.

The overriding `apply` method already declares `throws Exception`, so the checked encoding exception needs no extra handling. `page` is left as is. `URLEncoder.encode` throws on null, unlike the "" + classify form CategoriesManager uses, so callers of this method still need a look to confirm they never pass null. A test should check that a Chinese name, a space (sent as "+") and "&" all come out percent-encoded in the built URL.